Network responses reach their handlers through several near-identical callback interfaces. Some handlers get onSuccess/onFailure, some handleResponse/handleError, and others onResponse, and they are imported from different packages. Each handler does the same job: take a parsed JSON body or an exception and report a result to a view model. Because the names differ, a handler written for one request path cannot be passed to another, and a reader has to learn which name each class uses. We want one shared callback contract with the same two method names everywhere. Error mapping and success handling must behave exactly as they do now.

ResponseHandler implements ResultListener, so its JSON entry point is onSuccess and its error entry point is onFailure. Both switch on kind to decide what to do with target. The static helpers in the same class call those methods directly. The exception helper casts obj to ResponseHandler and calls onFailure; it reports an IllegalArgumentException whose message mentions "number" as error_unauthorized and unwraps a cause that is an ErrorResult. The HTTP response helper calls onSuccess on target1 with a small JSONObject holding status 200 and the path. On any other outcome it calls onFailure, mostly with an ErrorResult chosen from the HTTP code and the body's "status". Around it, ToggleHandler, ResultCallback and ConnectivityMonitor implement ApiCallback with handleResponse/handleError. EventCallback and SettingsCallback use an app.network.ResponseCallback with onResponse, and MigrationCallback uses network.ResponseListener with onResponse. These are four contracts for one concept.

The split looks accidental. No handler depends on its own method name, and the ServiceManager request methods only need something to call when msisdn is missing or the enqueue throws. I will settle on a single interface, api.ResponseCallback, with onJsonResponse(JSONObject) and onError(Exception). I am not keeping one of the existing interfaces and renaming the others. Every existing name is tied to one package, and onResponse and onSuccess are vague next to a method that specifically takes parsed JSON. A neutral package makes it clear that the contract belongs to no single feature. Adapters that wrap one interface in another would also be possible, but they keep the duplication and add a layer for nothing.

In this class the work is mechanical. I change the implements clause and the import, rename the two overrides, and rename every internal call site: the cast-and-call in the exception path and all the target1 calls in the HTTP path. That includes the final catch, which sends a bare Exception. The branch logic must not move. For a 400 body with status 412 the result is error_pin_code, and otherwise UnauthorizedError. On 403 or 503 the mapping from body status to EventCode stays the same. On 409 with status 409 the result is error_already_exist. The 451 check still runs before the 404 check, and every unmatched code still ends up in the catch.

The edge case I need to watch is collisions. ResponseHandler implements about a dozen interfaces, including Observer, TaskCallback, ProgressCallback and ActivityResultCallback. If any of them already declares onError(Exception) or onJsonResponse with a different meaning or return type, the new override would silently serve both contracts. I need to check each of those before renaming. I also need to check whether EventCallback and SettingsCallback implemented an error method under their old interface. If they did not, they now need an onError.

Beyond this file, every place that drives these callbacks has to switch to the new names. That includes the ServiceManager calls on callback2 and listener and the TaggedDispatcher passed to enqueue. It probably also includes dispatch code elsewhere that invokes handleResponse or onSuccess. Once nothing references them, the old interfaces can be deleted, so that no half-migrated caller still compiles against a stale name.

Tests should pin the behaviour, not the names. For each kind, a success body should still reach the same view-model path. The HTTP helper with a successful response should deliver status 200 and the path. Error bodies should map to the same EventCodes, in particular 451 on a 404 giving error_agreement_consent, the IllegalArgumentException containing "number" giving unauthorized, and a wrapped ErrorResult passing its own code through. A compile-level check that each former implementer is assignable to the single interface covers the rest.